The color/pattern editor in LayoutColorEdit loads every "pattern" image from the app's assets each time it fills its pattern list. It never closes the asset streams it opens. They should be closed once each drawable has been decoded, so file handles don't pile up and cause resource warnings.

Right now the loop over assets.list("images") opens "images/"+name for each file whose name contains "pattern". It passes that stream straight into Drawable.createFromStream and then drops it, so nothing ever closes it. With many patterns, or with the editor rebuilt several times, these leaked AssetManager streams build up. The decode reads the whole stream up front, so closing it right after createFromStream is enough. The drawable does not keep the stream.

I'll keep the stream in a local variable, decode from it, and close it before adding the drawable to patternDrawables and the path to patternPaths. A try-with-resources block or a finally would also close the stream when decoding throws. Here I'm doing the plain close after the decode, which matches the same fix in the other asset-loading spots. The enclosing catch of IOException still covers failures from open and close. That leaves one gap: if createFromStream throws, the stream stays open. A test should check that all pattern drawables and paths still load, in the same order as before.